Non-200 responses are wrapped in a custom HttpErrorException rather than Retrofit's own HTTP exception. Code that catches HTTP failures, such as the news paging source, should deal with the standard exception type. Then HTTP errors thrown by Retrofit calls and those built by our repositories are handled the same way.

In the news paging source, the load method catches HttpErrorException and turns it into LoadResult.Error. It does the same for IOException and, per its comment, number format errors. Other exceptions propagate. The repositories build HttpErrorException themselves from the raw response whenever the code is not 200, and toApiResult checks for that type. A Retrofit suspend call that gets a non-2xx response is probably thrown as retrofit2.HttpException, not our type. If so, that error passes this catch and escapes the pager instead of becoming an error result.

Rather than keep a wrapper and map Retrofit's exception into it, I am switching everything to retrofit2.HttpException. That covers this catch, the repositories that create failures from responses, ResponseHandler, and toApiResult, which still reads code() and message. Comments that name the old type need updating as well. Whether HttpErrorException itself can go needs a look at the remaining users. A test should check that an HttpException from NewsApi yields LoadResult.Error, that IOException still does, and that an unrelated exception still propagates.